Binding a row in the exam list cancels the frame that is about to draw, just to size that row's score bar. Every bind makes the list skip a frame, so it can blank or stutter while scrolling. The list should draw every frame and still show each bar at its score width.

Today `ConvertPreDrawListener.onPreDraw` removes itself from `tv_progress_bg`'s view tree observer. It sets `tv_progress_color`'s width to the background's `measuredWidth` scaled by the truncated score percentage, then returns false. Returning false tells the framework to cancel this draw and run another traversal. So each bound row throws away one frame, and the list cannot draw normally while rows are binding. The width change already goes through `layoutParams`, which requests a new layout by itself. Cancelling the draw is probably not needed to get the bar right. I return true, let the current frame draw, and rewrite the comment to match.

The self-removal stays, so each bind still runs the listener once. The cost is that the old bar width may show for one frame. The finished-exam test in `ExamListActivityTest` now runs with native graphics and a fixed screen size, so drawing actually happens. Opening parse or starting again from that list should keep working while the list draws.